The balance receipt screen keeps two fields with a stray numeric suffix: one holds the transaction ID taken from the response, the other holds the Aadhaar number passed in through the intent. The trailing "1" suggests a second copy exists somewhere, so every reader stops to check for one. I want both fields named plainly for what they hold, with nothing about the screen, the masked Aadhaar text, or the printed receipt changing. The class should read cleanly without inviting a search for a twin that isn't there.

Right now the class declares `transactionId1` in the long string-field list and `aadhaarNumber1` on its own. In onCreate, `aadhaarNumber1` is read from the "aadhaarNumber" intent extra. It then builds `maskedAadhaar` as "XXXX-XXXX-" followed by the last four characters, and later sets `CustAadharNo` to "XXXX-" plus the same four. `transactionId1` gets its value from `receiptInfo.getMobileApplication().getTransactionId()`, and the print routine passes it to a TextPrintable. None of that is wrong. The only problem is the suffix, which points to another variable that doesn't exist.

The obvious name for the Aadhaar field is `aadhaarNumber`. That matches the intent key, and nothing else in the class appears to use that name, so I can use it directly. The transaction ID is harder. `transactionId` is already taken by a TextView in the view-field list, and reusing it would either fail to compile or shadow the view. I'll call the string `transactionIdValue` to keep it distinct from the widget. I could instead rename the TextView, but that spreads the change into the findViewById wiring and any other places that touch the view, which is more churn for the same result.

Every use moves with its declaration. For the Aadhaar field that means the assignment from the intent, the `maskedAadhaar` build, and the on-screen `CustAadharNo` text. For the transaction ID it means the assignment from the response and the print line. The lookup key "aadhaarNumber" stays exactly as it is, because callers supply it. These are both package-private fields, so before finishing I'll search the project for any other class that reads `transactionId1` or `aadhaarNumber1`. There probably isn't one, but the compiler will flag any I miss.

Behaviour should not change at all. The substring logic is untouched, so the existing assumption still holds: the extra must be present and at least four characters long, and a shorter or missing value throws just as it does today. The comment on those lines still describes the formats correctly, for example 123456789012 printing as XXXX-XXXX-9012 and showing on screen as XXXX-9012. `headerText` and the other fields are left alone.

If anything is tested, it should check that for a given intent the screen shows the same masked Aadhaar as before and the printed receipt carries the same masked Aadhaar and transaction ID. Starting the activity with a known "myjson" and "aadhaarNumber", then checking the `CustAadharNo` text and the printables list, would show the rename kept the output identical. A successful build already proves that no old references are left.